The typed list wrappers such as DecimalList need to follow the reworked untyped list API. The underlying list's positional insert is now called insertAt, and the wrappers should match that name. Their in-place reverse and sort helpers are to be dropped. unshift still has to put the item at the front and return the new length. Every typed list class should expose the same surface.

Today DecimalList forwards insert, reverse, sort and unshift directly to the untyped list from getUntypedList(), wrapping each BigDecimal with DecimalValue.of. The untyped list is being reshaped: positional insertion is now insertAt, and the wrappers are no longer meant to offer reverse or sort. Sibling classes like LocalDateList and XmlCommentList are getting the same treatment, and the new GenericList already calls insertAt and removeAt. So I rename the wrapper's insert to insertAt and delegate to insertAt. I delete reverse and sort outright rather than reimplementing them on top of something else. I rewrite unshift as insertAt(0, …) followed by returning length(), which keeps its existing contract of returning the new size. The old unshift returned whatever the untyped unshift returned, which was probably the new length too.

The "Sorts the items" comment is left orphaned, which is harmless. Callers of DecimalList.insert, reverse or sort elsewhere still need a look and updating. A test should check that unshift puts the value at index 0 and returns the incremented length, including on an empty list. It should also check that insertAt places a value at the given index.